In the shift summary's list of travels, a travel shorter than 1 km (for example 0.7 km) shows no distance of its own. Its row keeps whatever text was inflated, or the distance of another travel when the row view is recycled. Also, opening a summary that contains a travel with no receipts crashes the screen. Every row should show its own distance, and travels without receipts should display blank payment fields instead of crashing.

In `getView`, the distance text is set only when `travelDistanceInKilometers.toInt()` is non-zero. Any distance whose whole part is 0 therefore leaves the field as it came from inflation or recycling. With convertView reuse, this can show a stale distance from another travel, which is worse than showing nothing. The fix is to drop the guard and always assign the formatted value, so 0.0 and 0.7 km render as written. Payment type and sum come from `receipts[0]`, which throws when the list is empty. I'll use `firstOrNull()` and assign an empty string to both fields in that case. Assigning explicitly matters for the same recycling reason: skipping the assignment would leave the previous row's payment showing.

I'm keeping the first-receipt-only behaviour. Summing all receipts might be reasonable, but it would change what the column means. A test should cover a list with a 0.7 km travel placed after a 5 km one and check that the recycled row shows 0.7, plus a travel with an empty receipts list that renders blank payment text without throwing.